When a location message's map image is downloaded in chat, no progress indicator appears while the download runs. When the download ends, whether it succeeds, returns bytes that don't decode, or fails to save, nothing resets the in-progress state. The spinner should show during the download and clear afterward in every case, and a failed download should be retryable.

Right now getImage sets isDownLoad to true but then sets viewHolder.progressBar to GONE, so the user never sees that anything is happening. In ImageCallBack, if Utils.Bytes2Bimap returns null the method just returns. An IOException while saving is only printed. The handler's handleMessage reads msg.what into a local and does nothing with it. So nothing ever clears isDownLoad. If other code checks that flag before starting a download, which still needs a look, a failed download probably blocks any retry for that entity.

I'll make getImage show the progress bar. Then I'll route every outcome through the existing SET_IMAGE message on mUIHandler, because the success path already sends it after writing the file. The decode-failure path and the IOException catch will each send SET_IMAGE as an empty message. The handler will hide the progress bar and reset isDownLoad when it gets SET_IMAGE. Doing this on the UI handler keeps view changes off the callback thread, which is better than touching the view from the callback. The map itself is loaded from its file when the user taps it, so the handler doesn't need to bind a bitmap. I'll guard against a null viewHolder because the entity may no longer be bound. I'll also update the class comment. A test should check that the bar is visible after getImage, and that it is hidden with isDownLoad false after success, after an undecodable payload, and after a save failure.